The decoding interfaces Decoder and StructuredDecoder are typed against the project's own descriptor and deserializer types. StructuredDecoder already exposes a kotlinx.serialization SerializersModule. Callers therefore cannot pass the descriptors and strategies that kotlinx.serialization provides. These interfaces should accept the library's own types directly, so generated serializers plug in without adapters.

Decoder's beginStructure and decodeElementIndex take an ElementDescriptor, and readSerializable takes a Deserializer<T>. StructuredDecoder uses the same two types for every read*Element method, elementsCount, endStructure and readSerializableElement. Yet StructuredDecoder already returns a kotlinx.serialization SerializersModule. The API is split between two type systems, so anything coming from kotlinx.serialization needs wrapping first. I could write adapters from SerialDescriptor to ElementDescriptor, but that keeps two parallel abstractions alive. Switching the signatures to SerialDescriptor and DeserializationStrategy is simpler and matches the module type already in use.

Both interfaces have to change together, since beginStructure hands back a StructuredDecoder. The method names, parameter order and return types stay as they are. Implementations of both interfaces and all call sites need updating, and I still need to check whether ElementDescriptor or Deserializer are used anywhere else. A test should compile a simple implementation against the new signatures. It should decode a structure through beginStructure, the read*Element calls and endStructure using a kotlinx-generated descriptor.